The brand-list response model is called BaseResponse2. The name says nothing about what it holds, which is the grouped brands (pinpai) and the hot brands (hot). Readers of the brand-selection screens have to open the class to learn what it is. Give it a name that describes its contents, and keep parsing and behavior unchanged.

SelectCarsBrandActivity keeps its parsed brand-list response in a field typed as BaseResponse2. BrandFindCarFragment does the same. The string callbacks fill that field with JSON.parseObject(s, BaseResponse2.class) and then flatten each group in brandResponse.pinpai into allBrands. The class is a plain holder for two public lists, pinpai and hot. The "Base" and "2" in its name suggest a generic envelope or a second version, which it is not. So a name that says it is the brand-list payload is clearer.

A rename only touches the type, not the field names. fastjson maps the JSON keys to pinpai and hot either way, so deserialization should be unaffected. I rename and move the class. Then I update every import, the field declarations in this activity and in the fragment, and the class literal passed to parseObject in both callbacks. I still need to search the project for any other use of the old name, including reflection or keep rules. A quick check that the brand list still loads and that clicks still index allBrands correctly is enough.